Converting a finished span into a customer interaction fails when any span attribute is not a string, for example a number or a boolean. The conversion throws instead of producing the record. Non-string attribute values should be kept in text form so these spans still get reported.

In CustomerInteractionHandler, the span-to-interaction conversion copies every entry of spanData.attributes into customerInteraction.additionalInfo with a hard cast `it.value as String`. Any attribute recorded as a long, double, boolean or list makes that cast throw, so the whole interaction is lost because of one typed attribute. The comment above the block even describes the throw as the current behaviour. The simplest fix is to store `it.value.toString()`. Adding per-type handling or skipping non-strings would drop data for little gain, since additionalInfo holds strings anyway. Strings pass through unchanged. Other types get their default text form, and I should check what that looks like for array values.

The ordering stays as it is. Attributes are copied first, then the span, trace and parent IDs overwrite any keys with the same names. I need to update the comment to say that non-string values are stored as text. A test should pin down three things: a span with numeric and boolean attributes converts without throwing, those values show up as their text forms, and an attribute that collides with an override key is still replaced by the span ID.